In the subscribe callback that combines child info with the tab JSON, the local variable is misspelled `chlid`. The same typo (`chlidInfo`) appears in the child-info-detail presenter. Both should use the correct spelling so the code reads cleanly and searches for `childInfo` find these spots. Behaviour must stay exactly as it is.

The callback zips the child-info and tab flowables into a `ChildInfoAndTab`. It copies `it.childInfo` into a local named `chlid` and uses that local three times: in the null check, in the call to `gotRealChildInfoAndTab`, and in the `EventLog.debugMessage` string on the failure path. The misspelling is only cosmetic, but it hides these uses from anyone searching for `childInfo`, and it looks like a different concept. I'll rename it to `childInfo` at every use. Nothing outside this lambda refers to this local, and the lambda's own parameter is `it`, so the new name shadows nothing here.

In the member presenter, `chlidInfo` becomes `childInfo` in the same way. There, too, the surrounding lambda uses `it`, so the new name clashes with nothing. The log text and the `isHasTab` logic stay the same. That includes the swallowed exception that leaves `isHasTab` false. A test only needs to confirm that both paths compile and still call the same view methods with the same arguments.